ImgLoaderOptions builds the image-loading options for avatars and default placeholders, but it uses single-letter and odd class and method names (c_2, e, b, .a(), .b()) instead of Universal Image Loader's public API. As written, it probably doesn't build against the library as published, and no one can tell which placeholder, caching or rounding setting each call controls. I want both option factories written against the library's real option and builder types, with the same behaviour. That means the same placeholder drawables, memory caching off, disk caching on, and rounded corners of 20. Anyone maintaining avatar loading should be able to read and change it.

Right now getUserHeadOptions and getOptions return a type called c_2 and build it through a chain on `new e()`. The chain is `.a(drawable)`, `.b(drawable)`, `.a(false)`, `.b(true)`, `.a(new b(20))` and a closing `.a()`. The meaning of those names is unclear. The only guides are the argument types and the doc comments, which say the chosen drawable goes into every drawable call. Reading them against the library's builder, the calls map as follows. The int `.a` is showImageOnLoading and the int `.b` is showImageOnFail. The boolean `.a(false)` turns cacheInMemory off and `.b(true)` turns cacheOnDisk on. The displayer argument is a RoundedBitmapDisplayer with radius 20, and the final `.a()` is build.

I'll switch the imports to DisplayImageOptions and display.RoundedBitmapDisplayer and use DisplayImageOptions.Builder. I'm translating call by call rather than redesigning the options. The point is to keep behaviour exactly as it is while making it readable. In getOptions the chain opens with an int `.b`, which by the same mapping is showImageOnFail. So the fail image gets set twice to the same drawable, which changes nothing. I'll leave the selection logic untouched. user_head and group_avatar pick their own drawables, and null or any other value keeps imgloader_def_img.

Both methods now return DisplayImageOptions, so every caller that declared or passed the old c_2 type needs a look. Those callers probably hand the result straight to the loader's display call. Other parts of the project are moving to current library APIs at the same time, so this fits that effort. A test should build both option sets and check four things. The loading and fail images should resolve to the expected drawable for user_head, group_avatar and null. Memory caching should be off and disk caching on. The displayer should be a RoundedBitmapDisplayer.